Phone sign-in never works today: picking it on the email login screen asks for the phone and SMS permissions, then always ends as a failed sign-in because the request is treated as unreachable. Ann should be able to sign in, or bind her account, with her phone number, and the phone login's token should travel to the server with the request. This matters most when a guest tries an action that needs a bound login: the action should stay pending and go through once her phone sign-in completes. The login tests should describe this behaviour, not the old refusal.

Right now the phone connect request in DigitsEventController never starts a real flow. It calls onDigitsAuthCallback with a DigitsException saying phone sign-in is not available, so every attempt ends as a failure. LoginTest pins that: phoneSignInAsksForItsPermissionsAndTheStandInsRefusalEndsTheWait grants READ_PHONE_STATE and RECEIVE_SMS, taps fourth_link_view, goes through the permission screen, and listens on EventBus2 for ShowLoadingEvent. It expects exactly "[false onDigitsAuthCallback() failed]", with the session still logged out and the login screen not finishing. The class comment also counts job 7 (phone) as covered here.

I'm making the controller call Digits.authenticate and act as its AuthCallback. On success it logs in or binds with method "digits", passing the session's auth token as the secret, so AuthHelper.loginDigits needs an extra token argument. After that, the refusal this test waits for no longer happens. The permission screen leads to the phone sign-in's own screen instead. I could rewrite the test here to drive that screen, but phone sign-in is most useful as the end of job 7's gated flow. So I'll cover it in SocialConnectTest instead. There, a guest's upvote on Bob's post opens the gate, she signs in by phone, and the upvote reaches the server. That shows the sign-in through its real effect, not through a loading event, so I'll delete the test from LoginTest.

With the test gone, the ShowLoadingEvent, Subscribe, EventBus2, ArrayList and List imports have nothing left to use them, and the class comment becomes jobs 3, 4 and 6. BaseActivity stays imported, probably because other tests still cast to it for getNavHelper. PostJobsTest's stored and bobsPost need to become public so the other package can reuse them. SocialConnectTest should start the same servers as CommentJobsTest.

One edge case: Dexter keeps the Application from the sandbox's first test, so the new test has to reset its static instance and initialize it again before tapping phone sign-in. The new test should pin the whole chain. Both permissions are granted, the number screen appears, the sign-in logs Ann in with her token, and the pending upvote reaches the server.